Calling AdSdkHelper.getSdkConfig() before the SDK instance exists currently throws instead of behaving like other reflection failures. It should return null so callers, such as the tools screen that shows "SDK未初始化", can treat a missing SDK config as "not initialized" without crashing.

Today getSdkConfig calls the implementation's getSdkConfig by reflection. It catches IllegalAccessException and NoSuchMethodException, prints them and returns null. When KsAdSDK's static sSdk field is still unset, the reflective path probably ends up dereferencing null. That NullPointerException is not caught, so it escapes to the caller. The method should report "no config" the same way it already reports reflection problems. I will add a NullPointerException catch that prints the trace and falls through to return null, and I will update the Javadoc to say so. I am not adding an explicit null check on the instance, because that lookup sits inside the reflective call chain, and a single catch keeps the existing style.

The test in ToolsActivityTest reads sSdk through reflection, saves its value and sets it to null. It then calls useSdk(null), asserts that getSdkConfig returns null, and restores the saved value in a finally block so later tests are not affected. I still need to check that useSdk accepts null.